The XML parsing loops in this element reader compare reader.getNodeType() against bare numbers, 1 for element start and 15 for end element. They rely on comments to say what those numbers mean. Readers have to remember the mapping, and a wrong literal would slip through unnoticed. The checks should name the node types they test, with no change in parsing behaviour, matching the other parsers.

In GroupElement, the main loop keeps reading until it meets an end element whose local name equals elementName. It goes past anything that is not an element start, and it dispatches children by name. The title and description branches also loop until the node type is 15, concatenating readString() output. All of these tests use the literals 1 and 15. The meaning lives only in a comment that mentions "type 1" and in the reader's knowledge of the convention. I am replacing them with the named XmlReader.ELEMENT and XmlReader.END_ELEMENT constants, as the sibling parsers are being changed to do. I am not writing a local helper or a per-class constant, because the reader type is the natural owner of its node-type codes.

I need to confirm that those constants exist on XmlReader and have exactly the values 1 and 15, so nothing changes. I also need to check that GroupElement already imports XmlReader. The skip/EOF handling and the concatenation stay as they are. The in-file comment about "type 1" could be reworded. A test that parses a group with title, description and skipped unknown children should produce the same result before and after.